The channel number that login derives from the header text is kept in an `AppConfig` field named `bannerText`. The name says it is display text, so readers misread its purpose in registration URLs and the debug screen. Rename it across the app so the name matches what it holds.

In this dialog listener, when the register choice is picked, the code stores `lastSaveMs` under "LIMITS" and builds the registration address. If `AppConfig.bannerText` is null or empty, it uses the plain register URL. Otherwise it appends "/from/" plus that value. Login fills that value by trimming 17 or 16 characters off `headerText`, depending on whether it ends in "R", and logs it as "Globe.qdh". So the value is a channel number, not banner text. Other listeners, and the secret debug screen, read the same field under the misleading name.

I'm renaming the field to `channelNo` in `AppConfig` and at every read and write site, comments included. I'm not adding an alias, because a stale name would keep the confusion alive. Behaviour must stay identical: the same null/empty check and the same "/from/" suffix.

A test should pin that an empty or null `channelNo` yields the base URL, and that a non-empty one is appended verbatim. Any leftover references in files I haven't touched still need a look so the build compiles.